The app has several differently named helpers that guard views against rapid repeated taps. Among them are setOnSingleClickListener, clickWithTrigger, onClick and setOnDebounceClickListener. Screens use whichever one someone picked, so it is unclear whether they all behave the same, and the code is harder to read and maintain. The settings screen, the mine screen, the web view and the card lists should all get one consistent double-tap guard with one clearly named helper. The behaviour users see should stay the same: back, policy, protocol, system settings and exit taps still work, and bursts of repeated taps are ignored.

On the settings screen, AarSettingActivity wires every row through setOnSingleClickListener(block = ...). That covers the back arrow, protocol, policy, info list, SDK list, permissions, system settings and exit. Other screens do the same job with clickWithTrigger, onClick or setOnDebounceClickListener. Each is a separate helper, and whether they share an interval or even guard at all still needs a look. Having four names for one idea is the actual problem.

I'll consolidate on a single View extension, setOnDebouncedClickListener, with a default delay of 500 ms and a block that receives the view. Each call to the extension creates its own lastClick state, so every view is debounced on its own. A click is accepted when nothing has been accepted yet or when at least delay ms have passed, and the timing uses SystemClock.elapsedRealtime. In this activity the migration is only a rename: the block = named argument still fits the new signature, and each lambda keeps its body. For example, the system settings row still builds its Intent with Uri.fromParts on packageName, and exit still finishes and restarts AarMainActivity with the extra. I considered keeping setOnSingleClickListener as an alias, but that would keep the ambiguity alive, so I'm replacing call sites in MineFragment, WebViewActivity, CardPageFragment and the item delegates as well.

For edge cases, a deliberate second tap after the delay must still go through. A tap on one row should not block a tap on another row, and since state is per listener, it won't. A useful test clicks a view twice within the delay and checks the block ran once. It then advances the clock past 500 ms, clicks again, and checks the block ran twice. The old helpers probably become unused once every caller has moved, but whether anything else still imports them needs checking before deleting them.